Several Robolectric test classes each carry their own copy of the same setup code. SignChannelTest and CreditPayTest both set a US trip country and write a toggle file that points the wallet roaming host at the stub sign server. SignChannelTest, CreditPayTest and CardBindingTest each keep an identical private helper that pumps the main looper until a condition holds. The copies can drift apart. The tests should share one definition of each piece.

Today SignChannelTest.setUp starts SignServer and stores "US" under "trip_country" through PreferenceStore.putString2. It then writes apollo_toggles.json into the app's files directory, enabling app_roaming_wallet_url_toggle with the server URL as its "host" param, and tearDown deletes that file. CreditPayTest repeats this block line for line. Its private waitFor also matches SignChannelTest's and CardBindingTest's: it idles the main looper in 50 ms steps, sleeps 20 ms between checks, and throws "timed out" once 10000 ms have passed. I'll lift both pieces into public static methods on SignChannelTest. The toggle helper takes the server URL and returns the File, so each caller still keeps its own reference and can delete it in tearDown.

The other option is a separate test-utility class. Putting the helpers on SignChannelTest is the smaller step, because that is where the sign-server setup already lives, and the other tests can static-import from it. The other tests then depend on that class, which I accept for now. CreditPayTest then calls SignChannelTest.useSignServer and static-imports waitFor. It drops imports that are no longer used, such as PreferenceStore, JSONObject, FileWriter, Duration, Callable and Looper, but keeps shadowOf. CardBindingTest only needs waitFor, and its Looper and Duration imports still need a look to see whether other code uses them. Behaviour must not change. The existing tests passing unchanged is the check.